The local gallery fragment does not build cleanly. Folder entries are kept in an untyped list and read back through a cast to a type written as `GalleryLocalFragment$FolderInfo`. Nothing in the project declares that type under that name, so it probably does not resolve. The storage-volume helper also returns a raw list. The folder and photo grid adapters need small per-folder and per-cell records to bind their thumbnails and labels. I want the fragment to compile with typed folder data and typed storage volumes, without changing what tapping a folder does, so that the gallery screen works again.

Today `folders` is a raw `ArrayList`. When a folder is tapped, `onItemClick` fetches the entry at `position` and casts it to `GalleryLocalFragment$FolderInfo` to read `thumbPath`, which goes to `FolderLoadTask`, and `folderPath`, which goes to `callback.onFolderSelected`. That `$`-joined name is an unclear form. No declared type answers to it, so the cast is the thing that breaks the build. `listStorageVolumes` also builds and returns a raw `List`, even though it only ever adds `File` roots: the primary external directory first, then entries from the mount table.

The fix I want is to declare the folder record as a public static nested class of the fragment. It holds `photoCount`, `folderName`, `folderPath` and `thumbPath`. With that in place, `folders` can be an `ArrayList<FolderInfo>` and both reads in `onItemClick` can drop their casts. I also considered making the record a separate top-level class in the model package. But the existing reference already puts it inside the fragment, and callers probably expect `GalleryLocalFragment.FolderInfo`, so nesting keeps that shape. I'll add two more small static holders next to it, because the adapters probably reference them the same way. `FolderViewHolder` has a thumbnail `ImageView` plus name and count `TextView`s. `PhotoViewHolder` has just a thumbnail. Those fields need the `ImageView` and `TextView` imports.

For `listStorageVolumes`, I only need to tighten the signature and the local to `List<File>`, backed by an `ArrayList<File>`. The behaviour doesn't change: the existing catch still returns whatever was collected so far if reading fails. `photoPaths` stays raw for now, since nothing here reads it through a cast. `FolderAdapter`, `PhotoAdapter` and whatever code fills `folders` still need a look. They should construct and read these nested types by the new name rather than through the old `$` form, and they should pass `FolderInfo` instances into the typed list. Any caller of `listStorageVolumes` that casts elements can drop its casts too.

A test should check that selecting folder N passes exactly that entry's `thumbPath` to the loader and its `folderPath` to `onFolderSelected`. These two fields are easy to swap, and the comment in `onItemClick` spells out which goes where. A second check should confirm that `listStorageVolumes` lists the writable primary external directory first. It should also confirm that the method still returns what it has collected when reading the mount table fails.